In the "my trades" list, a goods row that is reused while scrolling can keep the price or the game/area text of an earlier trade. This happens when the new trade has no total price or no game name in its remark. Also, a trade whose remark carries a game name only on the other side (buy vs. sell) can crash the bind. Each row should show only its own trade's data, with blanks where data is missing.

In the bind method, tvPrice is set only when trade.total_price is non-null. tvArea is set only when trade.remark exists and either s_game_name or b_game_name is non-null. In every other case the view is left alone. These rows are recycled, so a stale value from the previous trade stays visible. The condition on tvArea accepts either side's game name, but the code then picks one side by isBuy. game_name can therefore be null, and new StringBuffer(game_name) would throw on a null argument.

The fix is to give each conditional an else branch that sets the text to an empty string, and to fall back to "" when the chosen game_name is null. Tightening the condition to check only the chosen side would also avoid the crash, but it would drop the area and group text for that case. The fallback keeps the current area/group joining unchanged. One oddity remains: with an empty game name and a non-empty area, the text starts with "/". I accept that for now. Tests should bind a row with a price and area, then rebind it with null total_price and a null remark, and check that both views are empty. A remark with only the opposite side's game name should bind without throwing.